When the RFID service stops on a Nautiz X8, the scanner-cap result receiver should be unregistered, and the service's scanner and tone generator should be released. Today they may outlive the service, so stale scan broadcasts could still be handled and resources may leak after shutdown.

In RfidService.onDestroy the scan key is reset when SCANNER_ENABLED is set, then a toast may be shown, the LED view is removed and the receivers are unregistered. The scanner object and mToneGenerator are never released, so on the Nautiz X8 the scanner-cap broadcast receiver probably stays registered after the service is gone. Delayed runnables on handler and feedbackHandler can also fire after destroy and trigger a rescan or bring the LED back. The fix in onDestroy is to release the scanner and the tone generator when they are non-null, then clear both handlers with removeCallbacksAndMessages(null).

In onStartCommand there is a related problem. A start that follows a failed reader init registers the state receivers a second time, so they should only be created when mChangeStateReceiver is still null. In ScannerTest I keep the service returned by startService. After the existing forwarding check I call onDestroy and assert that no registered receiver still has a filter for com.handheld.scannercap.SCAN_RESULT.